The refer-share dialog no longer compiles against the share bottom panel's view binding. It still reaches the panel through `shareCommonBottom` and its `referCodeText` and `qrImage` views. The generated binding exposes the include as `includeShareCommonBottom`, with `referCode` and `ivQrCode`. The dialog also passes a nullable `context` where a non-null one is needed. The dialog has to build and behave as before. When the user has a code, it shows that code. When there is none, it shows the hint. The poster, QR code and panel background stay as they are, so referral sharing keeps working.

`ReferShareDialog` sizes `flContent` and `ivPost` from `DensityUtils.getScreenWidth(context)`, passing the fragment's nullable `context`. In `bindShareContent` it toggles between the code text and the empty hint, sets the code string, and gives the bottom panel a `GradientDrawable` background with a stroke. It then loads the QR image into the panel with Glide. Every panel access goes through `binding.shareCommonBottom`, `referCodeText` and `qrImage`. The binding class for the include only has `container`, `ivLogoQuarenia`, `ivQrCode`, `content`, `referCode` and `slogan`. That class is also gaining an `emptyHint` field bound to `R.id.tv_empty_hint`, so I need the layout to actually contain that id. If it is missing, `bind()` throws for a missing view.

The fix is to retarget the dialog to `includeShareCommonBottom`. There is a naming clash to handle. Inside the `apply` block, the function parameter `referCode: String?` shadows the binding's `referCode` TextView. I write `this.referCode` for the view and leave the plain `referCode` in the `getString` call as the string argument. Renaming the parameter would also work, but `this.` keeps the signature untouched.

For the width calls I use `requireContext()`. This runs during view setup, where a context is attached. The later `context?.let` guard stays as it is, because the Glide loads and background drawing sit inside it.

Tests should check two cases. An empty or null code should leave the code view GONE and the hint VISIBLE. A present code should make the code view VISIBLE with the formatted invitation string. It is also worth checking that the QR image lands in `ivQrCode` and that `bind()` on the include layout succeeds.